The database key hook depends on an oddly named internal helper class only to touch a static instance before formatting the PRAGMA statement. I want it to rely on the standard Kotlin runtime instead, matching other classes, so that helper can eventually be retired.

Today postKey, when the database is not null, reads maybePrepareFile.AudioAttributesCompatParcelizer into a local that nothing uses. It then doubles single quotes in the key and builds "PRAGMA key = '%s';" with String.format. The helper's name says nothing about its purpose, and it ties this class to the o package. Other classes are moving from similar project shims to standard Kotlin runtime types. SpinnerDatePickerDialog, for example, now uses StringCompanionObject.INSTANCE right before its String.format calls.

I could delete the unused local altogether. Mirroring the StringCompanionObject pattern keeps the format sites consistent, though, and it is harmless. The quote escaping, the null-key branch and the format string stay exactly as they are, and only the import set and the unused local change. Whether maybePrepareFile is still referenced elsewhere needs a look before anyone removes it. A test should confirm that a null database is ignored and that a key containing a single quote still yields the same PRAGMA text as before.